After a reboot, goals get their finish alarm at the wrong time. The boot receiver reschedules each goal from its stored row, but it counts the goal's full length in days from today and not from the day the goal started. A goal begun five days ago with a 21-day length therefore finishes five days late. A goal whose end has already passed gets scheduled all over again. A reboot should leave a goal's finish where it was, daysGoal days after its start, and should bring back nothing for a goal that is already done.

The receiver's setAgainGoals reads every goal row and builds a ContentValues from it. It then constructs a MyAlarmManager with the stored daysGoal and calls setSleepyAlarmGoalCompact. The comment on that method says setSleepyAlarmGoalCompact counts days from today. Passing the raw daysGoal therefore puts the finish alarm daysGoal days after the reboot. Every restart pushes the goal further out, and a goal that should have ended gets a brand-new finish date. The row also has a startDate column, which the query does not read yet. That column is the missing anchor.

I will add startDate to the columns queried and work out how many whole days have passed since that date. I then pass daysGoal minus that count to MyAlarmManager, which keeps setSleepyAlarmGoalCompact untouched. A simpler option would be to make MyAlarmManager work from an absolute finish date. I am not taking that route here because other callers use the same relative contract. MyAlarmReceiver is also being adjusted at the same time: it now passes 0 so it leaves the finish alarm alone, and does not move it on every ring. According to InsertGoalActivity, startDate is stored as "d/m/yyyy" with the month counted from 1. So I split on "/", subtract one from the month, and set a Calendar from those parts. That Calendar keeps the current time of day. Dividing the difference in milliseconds by one day and rounding absorbs the hour lost or gained at a daylight-saving change. Truncating there could lose a day. Rounding also avoids drift from the time-of-day part, since both ends share the same clock time.

If no days are left, I skip the goal entirely. That covers goals that are already over. It also covers a goal that finishes today, whose finish alarm rings a minute before its usual time, so nothing useful remains to schedule. I expect that skipping also drops its weekday alarms, which seems right for a finished goal. A malformed or null startDate would throw. I should probably check whether every goal row reliably has one.

The boot test should store one goal that started five days ago with a 21-day length. Its finish alarm should land at 6:29 sixteen days from today. The test should also store a goal that started thirty days ago and expect nothing scheduled for it. Weekday alarms for the running goal should still be at their next occurrences.